In the chat screen, a driver can retry a failed message from its row. After a retry succeeds and the list reloads, a retry that still comes from the row as it was before the reload should resend nothing. The backend should keep exactly one copy of the message, with no duplicate sent to dispatch.

Today, tapping the failed icon on a SentMessageViewHolder goes through the adapter's onItemFailedListener with that row's item. I expect the fragment then resends whatever the item carries. The item is probably trusted as is and never checked against the current chatMessages. Once the retry succeeds, the list reloads and the stored message, with its backend id, replaces the failed entry. A second tap, or a delayed callback, can still hand over the old item, and it would probably send "Stuck in traffic" again. Guarding the click or hiding the icon does not cover that path. The listener itself has to look up the failed message it refers to and return quietly when that message is no longer there.

The test takes fragment.adapter.currentList[0] before the click. After the reload it calls onItemFailedListener with that stale row and asserts the stored conversation still has one message. The rest of the test then checks that a reply from dispatch still arrives normally.